The view-binding class for the pager screen looks up every child view, and inflates its own layout, by raw integer literals such as 2131361896 and 2131558437. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, a lookup can hit the wrong view or layout with no compile error, or throw at runtime. Nobody reading the class can tell which view each number means. The binding should name its layout and each view ID symbolically, so it stays correct across resource changes and is readable. Its behaviour should not change.

Today `bind` sets `id` to a literal before each `ViewBindings.findChildViewById` call on `rootView`. It nests the null checks so that the first missing view is the one whose ID gets reported, and it builds `PagerLayoutBinding` only when all eight lookups succeed. `inflate` passes another literal to `inflater.inflate` with attach set to false, then adds the root to `parent` if asked. None of that logic is wrong. The problem is only that the numbers are detached from the resources they stand for, so any resource reshuffle can silently break the bindings.

I'll replace each literal with its `R.id` or `R.layout` constant and keep the lookup order, the casts, the `contentLayout` alias of the root and the constructor argument order exactly as they are. The catch is that several field names don't match their IDs. `badgeImage` is looked up by `menuBtn`, `thirdLayout` by `toolbarContainer`, `captionText` by `screenTitle`, and `pager` by `pagerLayoutPager`. I must map each number to the real resource name, not guess from the field name. The same numbers appear in the other binding classes that get this treatment. For example, 2131361940 is `menuBtn` in `ListScreenBinding2`, and 2131362277 and 2131363069 are `toolbarContainer` and `screenTitle` there. That cross-check helps keep the mapping consistent. I won't rename the fields, because callers probably depend on them.

The other binding classes need the same conversion so the project doesn't keep a mix of styles. I still need to check that `R` resolves from this package, and that `pager_layout` and each named ID actually exist in the resources; otherwise the build fails, which is at least loud. A test should inflate the layout through `inflate`, call `bind`, and assert that each field is the same instance that `findViewById` returns for its `R.id` constant. It should also assert that `contentLayout` and the root are one object, and that removing a view still produces the missing-view failure for the first absent ID in order.